The funds-face screen no longer builds against the current shared navigation, detail-location, floating-window and header-view APIs. It still calls them by names and signatures they no longer have. Several other cards in the module are in the same state and are being aligned at the same time. The screen needs to compile again and behave as before. Tapping either category, or the Uranus-only path, should still hide the floating window where it did before. It should then open the quotation detail page on the fund tab with the average line.

Today the fragment builds a two-item header only when both categoryInfo and categoryInfo2 are present. It wires header clicks to onCategoryClicked. It opens the detail page through ServiceHolder.navigator() with a DetailLocation that uses the parameters type, tab and isFundsFace. In the Uranus branch it calls FloatWindowManager.instance().closeFloatingWindow() before opening the detail page. None of that matches the APIs the rest of the module is now written against. The hot-plate and plate cards use a property-style service accessor, and other siblings use DetailLocation(lineType, tabLocation, isBottomTab). They also reach the floating window through FloatWindowManager.instance as a property. So this file simply fails to resolve those names.

I'll move each call to the current form rather than adding shims or keeping the old names as aliases. The other cards are being moved the same way, so one shared shape is the goal. On the service side I'll go through ServiceHolder.primaryService, as the hot-plate and plate cards do. On DetailLocation, lineType and tabLocation are straight renames. The fund-specific isFundsFace flag has no counterpart, so isBottomTab is the closest fit. Most other callers pass that flag too, but I still need to check in DetailLocation that it means what this screen wants. The header view's binding id is now stockHeader. Its setup probably expects an ArrayList, so I'll build the list with arrayListOf instead of mutableListOf.

The behaviour has to stay the same. navigateToDetail still returns early unless both categories exist. It still renames the chosen stock to its category name before navigating. The Uranus path still returns when categoryInfo is null, and it still hides the floating window before opening the page. I should confirm that hideFloatWindow does what closeFloatingWindow did, and does not just leave a window that comes back later.

The main check is that the module compiles. Beyond that, a test should pin down three things. Tapping the left or right side opens the detail page for the right stock, carrying that category's name. The page opens with LineType.avg and TabLocation.TAB_FUND. With one category missing, no header is built and no navigation happens.